The train ticket change detail screen has several problems. In the passenger list, the passenger's name row does not appear, and the ID card row has the wrong spacing and layout. For an itinerary whose duration is whole hours with no minutes, such as "5小时", the arrival date cannot be worked out. Submitting a change then goes ahead with bad date data.

The wanted outcome:
- Names and card rows display correctly.
- Whole-hour durations count as zero extra minutes.
- If the dates still cannot be computed, submission stops and the user sees a clear message ("日期出错,请退出后重试!") instead of sending a broken request.

The passenger list has two bugs. For each passenger, the loop builds an `llName` row, puts `tvName` in it and prepares `pName`, but never attaches `llName` to `llPassenger`, so the name never shows. The card section has a copy-paste slip: the 8dp `topMargin` is set on `pName` when it belongs on `pCard`. That leaves the card row with no gap, and the margin lands on the name params, which only start to matter once the name row is attached. Finally, `tvCardInfo` is added to `llCard` without `tInfoPa`, the params prepared for it earlier in the method. I'll attach `llName` with `pName`, move the margin to `pCard`, and pass `tInfoPa` to `addView`, which replaces the `pCard` params set on `tvCardInfo` just before.

The duration parser in `getDates` splits `listtimes` on "小时" and always reads index 1 for the minutes. For "5小时" there is no second element, so the lookup throws, and according to the existing comment the method then returns null. I'll keep the split result, use index 1 only when the array has more than one element, and treat minutes as 0 otherwise. The minutes-only branch and the non-hour branch stay as they are.

`submitChange` currently shows the dialog and starts `ChangeTrainTicketAsyncTask` without checking anything. Even with the parser fixed, `getDates` can still return null for other unexpected strings. So before showing the dialog I'll check `getDates(selectBean.getStartTime(), selectBean.getListtimes())` with `NullU.isNull`; on null I'll show the toast and return. Returning before the dialog matters, because the dialog is only dismissed in `onPostExecute`. The async task probably calls `getDates` again, which is a redundant computation but harmless.

Tests should pin down:
- "5小时" gives 5 hours and 0 minutes.
- "5小时30分" and "30分" still parse as before.
- A malformed string makes `submitChange` show the toast and never start the task.